StateHolder's three state markers are built from an unclear helper type, F_2, whose constructor takes a name plus a constant 4 that means nothing here. The markers should use a clear, named marker type, so readers know they are identity-compared sentinels whose only difference is their name.

Right now stateRegistered, stateCompleted and stateCancelled are F_2 instances, each made with a name and the same number 4. The class comment even has to say that the 4 is identical in all three and only the names differ. That tells me the integer does no work for these markers. It is a mode selector on a shared class, and it makes readers wonder what F_2 is. Callers compare the markers only by identity, so all they need is a distinct object with a readable name for debugging. kotlinx.coroutines.internal.Symbol is exactly that: a name-only marker. I'll switch the three fields and their static initializers to Symbol and drop the 4 from the comment.

I'm not keeping F_2 or wrapping it, because the 4 carries no meaning worth keeping. The type change on the public static fields affects anything that reads them as F_2. Those use sites still need a look to confirm they only do reference comparison and never call F_2 methods. A test should check that the three markers are pairwise distinct and that each keeps its name.